SearchTransformationActivity no longer builds against the current ProductAdapter constructor and view-model handleResult signature. It should compile again without any change in behaviour: the same list setup and row-click handling, and every activity result still forwarded to the view model.

Right now the activity builds its ProductAdapter with named arguments (responseAdapter, allowStringCopy, sheetName) and calls viewModel.handleResult(resultCode = resultCode). Those calls only work while the declarations keep those exact parameter names and Kotlin can bind them by name. Probably the declarations changed, or are no longer ones Kotlin can call by name, so the named calls break. I could rename the arguments to whatever the new names are. Passing them by position is simpler and does not depend on parameter names at all. It also matches how SeekerRefillActivity already builds ProductAdapter(ComponentAdapter(viewModel), false, "Other").

The risk is the order. It has to stay adapter, boolean, string, though a swapped true and "Other" would be caught by type, and so would a reordered boolean. Behaviour should stay the same. The ItemListAdapter still gets its own SearchTransformationHandler(this, 0) as clickHandler, and onActivityResult still forwards every resultCode, cancelled ones included, without checking requestCode. ColdSearchActivity and TransformationProductActivity need the same edit, and other callers still need a look. Beyond a clean build, a test should check two things: a row click still reaches the handler, and a cancelled result still reaches the view model.